Every match page on the home screen is built without knowing which sport its tab stands for. So it can't load that sport's matches and stays empty. Each tab's page should show the matches of its own sport, the one its tab data names.

Today TabPagerAdapter.l just returns pages.get(position). The page fragment is created with no arguments. The tab data for each position sits in tabData, and for the home screen it is probably a HighlightsTabData.Data carrying the sport's eid. Nothing passes that eid on. The highlights page is being changed to read a "sport_id" argument in setupView and load highlights for it. So the adapter has to supply that argument.

I'll attach a Bundle with "sport_id" set to the tab's eid when the page is handed out, rather than changing how pages are constructed elsewhere. I only do this when the fragment has no arguments yet. That avoids clobbering arguments already set, and setArguments is likely to fail once the fragment is attached. I also only do it when the tab data really is a HighlightsTabData.Data, so other tab data types pass through untouched. A test should check that the page at each position ends up with the matching eid under "sport_id", and that a page with existing arguments keeps them.